Several public fields on the shared application object have names that do not match what they hold. The field called accountInfo holds the purchase item details, paymentMethods holds prepaid card types, and amount holds the prepaid balance. Readers, such as the prepaid card registration screen, are hard to follow and easy to get wrong. The names should describe their contents, with no change in behaviour.

The registration screen fills its card type spinner from application.paymentMethods, but that list is really the prepaid card types, and the list screen has its own payment methods. The screen appends a currency to the card value hint from application.accountInfo, which is a PurchaseItemInfo carrying the item's currency unit. The payment screen likewise compares application.amount, really the prepaid balance, with the item price. I am renaming the fields: accountInfo to purchaseItemInfo, paymentInfo to accountResult, paymentMethods to prepaidCardTypes and amount to prepaidBalance. I am also fixing the doc comments. A wrapper or accessor layer would mean touching every caller anyway, so a plain rename is the smallest change.

The risky part is the identity fields. The old accessToken now becomes userId, and the old userId becomes emailId. The compiler will not flag a leftover read of userId, because the name still exists with a different meaning. So I have to grep every old userId use by hand, as well as the task classes such as SearchCardTask, InboxTask and ItemListTask. A test should pin down the unchanged behaviour. The spinner should get an adapter only when the list is non-empty, and the hint should still read "Card value (EUR)" for EUR.